FileArchiveManager has accumulated many thin alias methods (saveTrack, removeTrack, refresh, isTrackInLibrary and others) that only forward to other methods, and the archive panel has a similar redundant reload entry point. Callers should use the real operations directly, with unchanged behaviour, so the API is easier to follow.

Right now, when the player is active and the event's track equals the current one, SessionTrackAction marks the track played and calls FileArchiveManager.saveTrack. That method does nothing except return toggleFavorite(track). It then adds a HistoryEntry to the session and, if the selected group is a DatedNamedItem, calls FilearchivePanel.reload(). I am deleting the manager's whole block of forwarding aliases. This is cleanup, not a behaviour change, so each caller should call the method the alias forwarded to. Here that means toggleFavorite(t). The name saveTrack suggests something different from what its body does, so whether toggling on every repeat play is intended still needs a separate look. This cleanup keeps today's behaviour exactly.

The panel refresh follows the same pattern. Every caller that used FilearchivePanel.reload, in the session history, the play history, the timer action and the delete worker, moves to runWithSelectedGroup. I need to check that this still refreshes the dated group's view. I also need to grep for remaining references to the removed aliases so the project still compiles. A test should check that replaying the same track marks it played, changes the favourite state exactly as before, and adds one history entry. It should also check that the panel refresh happens only when the selected group is a DatedNamedItem.